Implement Methods does nothing useful inside a deftype (or similar form) when the caret follows a protocol name. It only finds Java classes, such as an imported interface like Greeter. A protocol defined in Clojure with defprotocol resolves to a var, not a class, so the action either picks the wrong type or finds none. What is wanted is for a protocol named in the form to be treated like an interface. Its methods, for example `(label [this])`, should then be offered and inserted into that protocol's own section.

Today `resolve` in find_class takes a symbol's reference and accepts the target only if it is a PsiClass. A protocol symbol such as `Named` resolves to a SyntheticSymbol standing for the var, so it is dropped. The form then falls back to some other class, or to none. The insert-point code has the same blind spot: its `names` helper compares `psiClass.isEquivalentTo(target)` against the raw resolve result. Even once the protocol's class is found, the section headed by `Named` would not match, and methods would land in the wrong place.

A protocol compiles to an interface named ns.Name. So when the target is a SyntheticSymbol, I can ask `cursive.intellij.class/class-from-type` for the class with a map of :namespace and :name taken from the symbol. I fall back to the original target if nothing comes back. I considered matching on the symbol's text alone, but that would miss aliasing and resolution. Reusing the existing class lookup keeps one source of truth. I put this in a small static `classOf` helper and call it from both `resolve` and insert_point's `names`, so finding the class and placing the methods agree. The var has to be reachable, so the ns loader must also require cursive.intellij.class. Other vars, not just protocols, are SyntheticSymbols too. For them the lookup probably returns nothing, and the target passes through unchanged as before.

The test should build a file with a defprotocol and a deftype that lists `Named` and then `Object` with a method. With the caret after `Named`, the action should be valid, and invoking it should insert `(label [this])` directly under `Named`, not in the Object section.